The coupon dialog in the cart no longer compiles. The coupon cassette views it builds — the available-coupon row, the "don't use" row and the little-more-coupon row — now name their factory parameters differently, so the dialog's named-argument calls fail. The dialog needs to build these rows again with the same content, click behaviour and radio selection as before, so the cart screen works.

Today the dialog calls CartAvailableCouponView.create, CartAvailableCouponNonUseView.create and CartLittleMoreCouponView.create using the named arguments inflater, response and onClickListener. Those factories now take layoutInflater, coupon and clickListener, so each call site has to use the new names. The values passed stay the same: parent.layoutInflater, the area views found by id, the coupon item, and click listeners that call updateRadio with the index, or with null for "don't use". I am keeping named arguments rather than switching to positional ones. Named arguments keep the call sites readable, and they protect against the parameter order changing silently, especially since parent and coupon sit next to each other.

Nothing about how rows are added to available_coupon_area or little_more_coupon_area needs to change, and the visibility logic for littleMoreUsableCouponList stays as it is. A test, probably Robolectric-based like the other new ones, should open the dialog for a shop item that has available coupons and check three things. There should be one row per coupon plus the "don't use" row. Clicking a row should select the matching radio. Little-more coupons should appear only when that list is non-empty. Other callers of these factories probably need the same renaming and still need a check.